The bottom-sheet fragment's view model is created lazily through an unclear helper in the com.google.android.gms.internal.ads package, called with a bare integer. That hides the thread-safety behaviour. Creation should use the standard Kotlin lazy with the same thread-safe, created-once behaviour, and read clearly.

Right now DownloadSelectionDialogFragment builds its viewModel with qg_2.f(1, ...), passing a Function0 that resolves BackgroundRemovalTask through BooleanUtils.getViewModel. The number 1 is some mode code whose meaning is only implied. Across the other screens being updated in the same pass, 1 maps to LazyThreadSafetyMode.SYNCHRONIZED and 3 maps to NONE. So I call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) here. That keeps the locked, create-once behaviour and drops the dependency on a class from an unrelated package.

I keep the Function0 body exactly as it is, so resolution is unchanged. I swap the qg_2 import for kotlin.LazyThreadSafetyMode. The unqualified LazyKt reference probably already resolves through an existing import, but I still need to check that. Switching this field to NONE would be the wrong choice, because it would quietly change its semantics. A test should check that repeated reads of viewModel return the same BackgroundRemovalTask instance and that the lazy reports SYNCHRONIZED behaviour.